Several Robolectric tests, including the beauty settings test, pin a plain Application as their host. The comment on that setting says this holds only while ShowSelfApp is out of the build. These tests should now run under the app's real application class, as the app itself starts.

Right now this test carries a Config annotation that swaps in android.app.Application. The comment beside it says this is there only while ShowSelfApp is missing from the build. The same annotation, with a like comment, sits on the gift helper and pull-to-refresh tests, and the downloader test has the annotation too. Now that a start test drives LoadingActivity from the launcher with ShowSelfApp in place, the workaround in this test hides what the real app does. Dropping the annotation lets Robolectric pick the application from the manifest, probably ShowSelfApp. I drop the Config and Application imports along with it.

Keeping the override would hide any dependence on ShowSelfApp's setup. Setting ShowSelfApp by name in each test would repeat what the manifest already says. The risk is that ShowSelfApp's onCreate now runs before every test. That still needs a look, because it may start network work, native libraries or the SenseAR licence gate, which would change how setUp for DBManager behaves. The test should still pass with the real application in place.